The billing client's core implementation class is named BillingClient2. The name says nothing about what the class is for, and it reads like a leftover second copy. It should get a name that shows it is the concrete billing client implementation. Every callback that holds or calls it should keep working exactly as before.

Right now QueryStatsCallback is an IBillingResultCallback stub. It keeps a BillingClient2 reference and a PurchasesResponseListener. On success it reports process 24, builds a code-0 result, parses the purchases and hands them to the static BillingClient2.dispatchPurchases. On failure it reports 25 and dispatches an empty list. I am renaming the class to BillingClientImpl, so this file and its siblings (QueryPurchasesCallback, AcknowledgeCallback, AcknowledgeStatsCallback, ConsumeCallback) have to change their field types, constructor parameters and static call sites to match. The singleton holder, the constructor and the static helpers such as dispatchSkuDetails, dispatchAcknowledge, dispatchConsume and isLegacyMode change inside the class itself.

I am doing a straight rename and not adding an interface or wrapper. Nothing here needs polymorphism, and an extra layer would only leave the odd name in place. Behaviour must not move. The reportProcess codes stay 24 and 25, failures still pass an empty list and never null, and posting to the main thread stays as it is. Any other callers, reflection lookups or keep-rules that name BillingClient2 probably need a look too. A test should confirm that the success and failure paths still reach the listener with the same result codes and lists.